Each game's video view hands the player a different second argument: a table id, a video path, or similar. So playback setup is inconsistent across roulette, fish-prawn-crab and three-face tables. Playback should be driven by one per-table set of video parameters, so every view starts streams the same way.

Right now RouletteVideoView calls videoView.playVideo with the URL and tableInfo.getTableId(). FishPrawnCrabVideoView passes tableInfo.id(), and ThreeFaceVideoView passes videoPath(). The second argument means something different in each caller, so the player cannot treat it uniformly. The player's signature is probably changing to take a videoParams object taken from the table info. The cleanest fix is to have every caller hand over that object, rather than growing more overloads keyed on id or path. Callers keep passing the same first argument: videoUrl, currentUrl or currentVideoPath.

While I am in this file, the onTouch override receives a nullable MotionEvent, and gestureDetector.onTouchEvent probably now expects a non-null one. I assert it with event!!, which assumes the framework never passes null there. That call site needs a look too. A test should confirm that each view forwards its table's videoParams to playVideo and that a new table emission replays with updated params.